When an RO mini account opens a transaction's printable receipt, the header does not show the owner's name and phone. It should show the same details as the stored mini profile. Printing over Bluetooth has the same gap: the printed receipt has an empty name, phone and address for mini accounts, though regular accounts print correctly. Mini accounts should see, and print, their own owner details. While in this screen, the saved receipt image should carry a file extension that matches its format. The screen should also stop leaving background work or file handles open after it goes away.

In `onCreateView` the profile-loading block branches on `isMiniProfile`: the mini branch reads a `RoMiniProfileResponse` from `SecurePref` under "USER", and the other branch reads the regular profile. But `isMiniProfile = isRoMini()` is only assigned near the end of the method, just before `return binding.root`. So when the branch runs, the flag still holds its earlier value, probably its default of false. A mini user then goes down the regular-profile path, and the layout's placeholder text stays in the name and phone fields. The fix is to assign `isMiniProfile` from `isRoMini()` right before the branch and drop the late assignment. Nothing between the two points needs the old value.

The print path is a separate problem. The `ReceiptModel` built in the `PrintResultAdapter` callback takes its name, msisdn and address only from `profileInfo`, which is the regular profile. For a mini user that is null, so all three come out as empty strings. I'll fall back to `miniProfileResponse?.ownerName`, `ownerPhone` and `ownerAddress` whenever `profileInfo` or its matching field is null. That works if `miniProfileResponse` is filled in by the mini branch, which I still need to confirm. A fallback chain keeps regular accounts unchanged and avoids a second branch on the flag inside the callback.

Two smaller items in the same file. First, the bitmap is compressed as PNG but saved with a `.jpg` name, so I'll name it `.png`. Second, the `FileOutputStream` is closed by hand and leaks if `compress` throws. I'll wrap it in `use` so it closes either way; the surrounding try/catch stays as it is. Also, `coroutineScope` is never cancelled, so work launched from this screen can outlive it. I'll cancel it in `onDestroy` after disconnecting `bluetoothConnection`, which needs the `kotlinx.coroutines.cancel` import.

The test should log in as an RO mini user, open a sale's detail, and tap through to the receipt. It should then assert that `tvName` and `tvPhone` hold the mini owner's values. Next it pairs a shadow Bluetooth printer, taps print, and reads the socket's output until the footer text appears. Finally it asserts that the printed text contains the owner's name. That covers both the header bug and the print bug.